The app root never runs the session resume effect. Its body sits parked outside the build, and the compose lambda dispatcher throws for kind 0. Because of this, the session model's account poll never starts from launch, and nothing ensures a session is loaded or resets the credential cache and verification flow on the first resume. I want the app root to register that effect for the activity and session model. Then, about a minute after the licence screen appears, the app should ask the account service again while the screen stays in place.

Right now case 0 lives only in the pending holder class as loose case bodies, so nothing can reach it. ComposeLambda's default branch throws UnsupportedOperationException, and its message lists the kinds that exist, which leaves out 0. The parked body also uses names that don't match the real APIs: m(), d, t_2, EffectScope, a BooleanRef taking an argument, credentialCache.clear() and verificationFlow.reset(). Copying it over as it stands won't compile. I'll rewrite it against getLifecycle(), addObserver, getCurrentState() and Lifecycle.State, and against the session model's actual calls, unbind(null) and switchSession(null). The order stays the same: refresh, ensure the session is loaded, clear the cache, reset verification.

The effect depends on the observer u_2 with kind 2, which has to exist. I'll write it to mirror the immediate path. On ON_START it schedules a refresh. On ON_RESUME, and only while the shared flag is unset, it does the full resume work, so the resume work runs once per effect. One edge case needs a look. addObserver on an owner that is already started probably replays the start and resume events synchronously, and the immediate checks would then add another scheduleRefresh on top. I expect that is harmless if scheduleRefresh only schedules work, but I want to confirm it. In AppRoot I'll add a DisposableEffect keyed on the activity and sessionViewModel. I'll also drop the parked case and its LifecycleCleanup import, and put 0 in the dispatcher's message.

A Robolectric test should launch MainActivity, skip past launch, and wait for the licence screen and the first account request to settle. It should then clear the recorded requests, advance the main looper by 60 seconds, and assert two things: the next request is POST /auth/v1/signup, and the licence-access screen remains.